The global-buy identity view crashes when a caller asks for the global user id before any identity has been loaded or saved. Separately, after loading an existing identity, the current ID card value is not populated from it. Callers need a harmless empty id instead of a crash, and loaded data should be consistent.

Right now getGlobalUserId dereferences mGlobalUser directly. That field is only assigned in updateInfo, so any caller that reaches it first hits a null pointer. The existing comment even admits that it throws. I'd rather return an empty string when mGlobalUser is null. I could push null checks onto every caller, but that spreads the burden, and an empty id is probably what callers already treat as "no identity yet". Callers that compare against null instead of empty still need a look.

In updateInfo, mIdCardOrigin is set from globalUser.idCardNumber, but mIdCard is left untouched. So code that reads mIdCard after loading probably sees a stale or empty value. Setting mIdCard from the same source keeps the two fields in sync when prefilling.

Tests should cover two things. getGlobalUserId should return "" before updateInfo and the real id after it. After updateInfo with an ID number, mIdCard should match mIdCardOrigin.